The dp-to-pixel conversions in AmazonBannerAdapter and TurtleTrailsBanner each divide densityDpi by a hard-coded 160. Base density should come from the platform's own named constant, not a magic number, and both banner adapters should compute scale the same way. Pixel results must not change.

Right now AmazonBannerAdapter computes its scale as densityDpi / 160.0f and multiplies the dp value by it, truncating with an int cast. It falls back to the raw dp value if reading the display metrics throws. TurtleTrailsBanner.calculateDpToPixel does the same division with 160f and returns a float. Both rely on a bare 160, which is Android's baseline mdpi density, but nothing in the code says so. I want to use DisplayMetrics.DENSITY_DEFAULT, which is that same baseline. It is the framework's own name for it, so it documents itself. A private constant in each class would only duplicate what the platform already provides.

DENSITY_DEFAULT is an int, as is densityDpi. If I simply swapped the literal, the division would become integer division and truncate the scale. At 480 dpi that happens to give 3, but at 420 dpi it would give 2 instead of 2.625. So I explicitly cast densityDpi to float first, in both classes, and I need the DisplayMetrics import in the adapter. The existing comment still holds: 50 dp at 480 dpi is 150 px. A test should check a non-integer density such as 420 dpi to confirm the fractional scale survives.